The IR/USB code has several local variables and parameters whose names say nothing about what they hold. In the USB host manager the second receiver filter is `intentFilter2`, the `write` parameter is `strs` even though it carries `IrByte` values, and the learned-signal parser sums pulse lengths into a variable called `a`. The helper classes have the same problem with names like `al1`, `s1`, and a plain `String` called `stringBuilder`. Readers have to work out what each one means. Rename these to describe their contents. Behaviour must stay exactly the same.

At present `UsbHostManager` registers two receivers. The first uses `intentFilter`. The second is built into `intentFilter2`, which holds `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` and is passed to `deviceAttachReceiver` with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. `write` takes `strs: ArrayList<IrByte>`. Under `lock` it clears `writeList` if it is not empty and adds the new items; after leaving the `synchronized` block it calls `communicationRunnable?.write2()`. In `parseLearnedData` each unsigned byte below 255 adds `byte * 16` to `a`. That value is split little-endian into four bytes, appended to `tempIntTemp`, and `a` is reset to 0. A byte of 255 adds `255 * 16` and carries over to the next byte. So `a` really holds one accumulated pulse duration. Nothing here is broken. The problem is only that the names hide intent.

I'll pick names that describe each value's role. `attachFilter` fits because it pairs with `deviceAttachReceiver`. `bytes` fits what `write` receives, and I'll update its KDoc `@param` to match so the doc doesn't name a parameter that no longer exists. `duration` fits the accumulated pulse length. I'm leaving `ab`, `b`, `tempIntTemp` and the Chinese comments alone. Renaming everything at once makes the change harder to review, and those names can be handled separately. I'm also not rewriting the little-endian packing or the `Array<Byte>` copy into something tidier, because that would mix a behaviour-sensitive refactor into a pure rename.

The edge cases are mostly about scope. `duration` must still reset to 0 after each emitted value and still accumulate across runs of 255. That happens automatically as long as every use of `a` inside the loop is renamed and nothing else changes. Kotlin callers that use named arguments, such as `write(strs = ...)`, would stop compiling after the rename. I should search for those. I expect positional calls, but I'll check before renaming.

The same cleanup applies to the helpers. In `ListUtil`, the list being filled is `al1`, which I'll call `mapped`. In `IrCodeUtil.arrayToString`, `s1` becomes `sb`. In `IrLog`, the variable is a `String` built with `+=` yet named `stringBuilder`, which is misleading, so I'll call it `line` and keep the string concatenation as it is. Other files probably have similar leftovers, and those need a separate pass.

Tests should confirm that nothing observable changes. For `parseLearnedData`, feed a known byte sequence with a 255 run followed by a smaller byte and check the four-byte little-endian output. For `write`, a second call should replace the pending bytes rather than append to them. `arrayToString` should still turn {9000,4500} into "9000,4500" and an empty array into "". The log helpers should still print unsigned decimal values and comma-prefixed two-digit hex.